The dialogs in MainListActivity are set up with bare numbers for the dialog type and button set: 0, 2 and 256 for the type, and 1, 12 and 44 for the buttons. Nobody reading the code can tell which buttons a warning will show, or whether a type value means a plain label, a text body or a feedback-required prompt. The same numbers are repeated across other fragments, so a mistake is easy to make and hard to spot. I want each dialog to say in readable terms what kind it is and which buttons it offers, and every dialog to behave exactly as it does today.

Right now every FSGUIEvent built in this activity gets its mType and mButtons from literals. The adapter warning and the app-info dialog use a type of 0 or 2 with buttons 1. The DB-updated, demo and disconnect prompts use type 256 with buttons 44 or 12. ActionDialogFragment reads these values to decide how to render the dialog and what to return to the ResultCallback. That works, but the meaning is hidden. You have to know that 12 is a Yes/No pair and that 44 adds a third "forget" choice to that pair, or the DB-update callback's handling of results makes no sense.

I'll use named constants on FSGUIEvent, such as F_TYPE_LABEL, F_TYPE_TEXT, F_TYPE_FB_REQUIRED, and F_BUTTON_OK, F_BUTTON_YES, F_BUTTON_NO and F_BUTTON_FORGET. Button sets get built by OR-ing single flags, so the code reads as "yes or no" rather than 12. I need to check whether these constants already exist on FSGUIEvent and add them if not. Putting them on the event class, not in a local enum or a per-activity helper, means every caller uses one vocabulary. TestsFragment, PidsBaseFragment and PidsProfileFragment carry the same literals, including 257, 259, 3, 4 and 2. They should switch at the same time, so no magic numbers are left to drift.

The key constraint is that nothing changes at runtime. The constants must yield exactly the old values: OK is 1, Yes|No is 12, Yes|No|Forget is 44, and FB_REQUIRED is 256. That implies single-bit button flags, with FORGET sitting apart from OK, CANCEL, YES and NO. The type field is subtler. The low values (0, 2, and 4 elsewhere) look like an enumeration rather than bits, with 256 as an independent flag OR-ed on top. So combining types is only meaningful as FB_REQUIRED plus one base kind. I'll keep using OR only in that form and not imply that base kinds can be mixed.

The result codes passed to onResult in the DB-update, demo and disconnect callbacks are compared against button identities. I should check whether those comparisons also use literals and whether they line up with the new button constants. I won't change that logic here. Other numeric arguments, like the loadResourceFromCore resource id in showAppInfo, are a separate concern and stay as they are.

For tests, the most useful check pins the constant values themselves. It should assert that OK, CANCEL, YES, NO and FORGET combine to the historical numbers (1, 12, 44 and so on) and that FB_REQUIRED is 256. That way a later reshuffle of the flags fails loudly instead of silently changing which buttons appear. Beyond that, a quick manual pass over the adapter warning, app info, DB-update, demo and disconnect dialogs should confirm they render with the same buttons and return the same results as before.